The fragment's dialog fields have misleading names. The music edit dialog is reached through a field called scanDialog, and the delete confirmation dialog through sortDialogHelper. This makes the listeners hard to read and easy to wire to the wrong dialog. The fields should be named after the dialogs they hold, with behavior left as it is.

In MusicEditListener, onSingerClick and onAlbumsClick post a sticky SWITCH_TAB event and then dismiss this.fragment.scanDialog. That field is the MusicEditDialog that hosts these actions. onDelete takes this.fragment.sortDialogHelper and treats it as a DeleteMusicDialog: it calls setMusic(track, i) and then showThemed(). Neither field name describes its object. Any reader would guess that a scan dialog or a sort helper is involved. I am renaming rather than adding aliases or new accessors, because what is wrong is only the names, and a second name for the same object would keep the confusion.

The fragment's declarations change to editDialog and deleteDialog. SongSelectionListener also reads scanDialog in onSongClick, so it moves to editDialog too. Other references across the project still need a search, since a missed one will not compile. No logic changes. A test should check that tapping a song opens the edit dialog, that the singer and album actions switch to tabs 2 and 1 and close it, and that delete shows the delete dialog with the right track and position.